When keyboard mode is switched on in the instrument screens, some key hint labels end up hidden beneath the screen's background. The background should be drawn first on every screen, including the French horn and ukulele, so that all key hints stay visible.

In keyboard mode each instrument screen draws key hint labels, but on some screens the background probably gets drawn after those labels, or after part of them, so the hints end up underneath it. The fix is to make each screen draw its background before any key hint. That ordering has to hold across every screen: the ones returned by screens(), plus GuiFrenchHorn and GuiUkulele. The font stub in the test host presumably already marks text drawn before a later background pass with a " covered" suffix, but that needs a check.

The test opens each screen through Host.client, clicks the toggle at TOGGLE_X, BOTTOM_Y to turn keyboard mode on, and renders one frame. It then requires that "Keyboard ON" is drawn, that more than 12 strings are drawn (so the hints really appear), and that no drawn string ends with " covered". The failure message names the screen class so a failure points straight to the screen at fault.